The onboarding step content still calls the view model's older completion API, passing a two-value callback and checking a success flag. It also uses an error string for the password mismatch that no longer fits the onboarding strings. Onboarding should finish vault creation through the view model's current vault-creation entry point, then offer autofill or finish, and show the onboarding-specific mismatch message.

Right now, step 3's onComplete does anything only when hasSavedWords is set. It calls viewModel.completeOnboarding(password), and that callback hands back a success flag plus a second value that gets ignored. When success is true, the code asks SecurityHelper.isAutofillEnabled(context). If autofill is off, it opens the autofill dialog through onAutofillDialogChange(true). Otherwise it calls onVaultCreated. Separately, the step-1 mismatch check reports R.string.error_password_mismatch. I'm moving to viewModel.createVault(password, context), which probably takes the context so it can reach the vault key storage. As I read it, it invokes its callback only on success, so the success branch goes away and the autofill decision sits directly in the callback. A failure still leaves the screen on step 3 with nothing shown. I'm keeping that behaviour and updating the comment to match.

The mismatch message switches to R.string.onboarding_error_mismatch. That resource has to exist in every locale, which I still need to check. I also need to confirm that OnboardingViewModel now has createVault and that nothing else still calls completeOnboarding. A test should cover three things: a mismatched pair shows the new string, a matching pair advances to step 2, and a successful creation either opens the autofill dialog or calls onVaultCreated, depending on SecurityHelper.